ActorMenuContent's composable lambda casts its incoming composer to the concrete ComposerImpl class. If any other Composer implementation is passed in, the cast fails at runtime. The lambda should accept any Composer, matching how the composable it calls is meant to be driven.

Right now invoke takes the first argument and casts it straight to ComposerImpl. It ignores the changed int and forwards the captured title, subtitle, summary, caption, payload and onClick, along with that composer, to ActorCreditsRow.actorMenu. The flags come from RecomposeScopeImplKt.updateChangedFlags(196609). Nothing in the body needs ComposerImpl specifically; it only hands the composer on. So the concrete cast is a needless coupling, and it throws a ClassCastException whenever a different Composer implementation is supplied.

The fix is to cast to the Composer interface and import that instead of ComposerImpl. Everything else in invoke stays the same. This only compiles if actorMenu's parameter is typed as Composer, not ComposerImpl, so I still need to check that. The same pattern runs through the other content lambdas (MapContent, ScreenContent, HomeTabBarContent, DispatchingComposable and more), and they are being changed the same way. A test should invoke this lambda with a Composer that is not a ComposerImpl and confirm that actorMenu receives it and that the lambda returns Unit.